In the expiration-date task DAO, the SQL for `updateTaskState` and the task-item state update is written as indented raw strings that go through `trimMargin()` on every call. I want each statement held as a plain string literal instead, consistent with the other DAOs. The SQL text and how each query behaves must not change.

Both update methods currently build `_sql` from a margin-prefixed raw string and call `trimMargin()` each time they run. For `updateTaskState`, the result is the UPDATE on `expiration_date_task` with a newline and indentation before `WHERE id = ?`. Since that whitespace means nothing to SQLite, I can collapse it to a single line. For the item update I want the literal to hold exactly what `trimMargin()` produces today. The blank first and last lines of the raw string are dropped. The lone `|` line becomes the leading "\n", and the trailing `|` plus spaces becomes the final indentation. So I write the escaped string with those same newlines and spaces rather than reformatting it. This keeps the statement text identical while removing the runtime call.

Nothing else in these methods should move. `updateTaskState` still blocks via `performBlocking`, and the item update still suspends via `performSuspending`. Binding order, the COALESCE rule that a null flag or date keeps the stored value, and the silent no-op for unknown ids all stay as they are. The other DAOs need the same treatment, and each must stay equivalent. A test should check that each state update changes only the matching row, that unknown ids raise nothing, and that nulls passed for the item flags and date leave the stored values intact.